The abstract retained-activity component base names its supertypes and return types with opaque short names such as S2.b_2 and V2.a_2. Readers cannot tell which Hilt contracts it fulfils. It should spell out the real Hilt types so the component is readable and checkable.

The base class implements four interfaces (S2.b_2, X2.a_2, X2.f_2, Z2.a_2) and declares activityComponentBuilder returning V2.a_2 and getActivityRetainedLifecycle returning R2.a_2. These names give no hint of their role. The uses make the roles clear: the retained component itself, the activity-component-builder and retained-lifecycle entry points, and the generated-component marker. So I map them to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, GeneratedComponent, ActivityComponentBuilder and ActivityRetainedLifecycle.

I write these names fully qualified instead of importing them. The package probably has its own ActivityComponentBuilder class, which ActivityRetainedComponentImpl instantiates, and an import would clash with it. The sibling component bases also get fully qualified names. ActivityRetainedComponentImpl has to change at the same time. Its overrides must keep matching these signatures, its cast in getActivityRetainedLifecycle should name the lifecycle type, and its provider field and DoubleCheck wrapping need the real types. A test should confirm that the component compiles and that getActivityRetainedLifecycle returns the same lifecycle instance on repeated calls.